The advisories screen shows nothing useful, and may misbehave, when it opens with no farmer. This happens when the app is restarted and the in-memory farmer list is empty, or when no matching farmer exists. It should use the saved farmers, and close cleanly when no farmer can be found.

Right now AdvisoryActivity reads the "appid" extra and calls DataModel.getInstance().getFarmerByAppID(appid). It never checks whether DataModel.getInstance().farmers has been loaded. After a process restart that list is probably null, even though a copy is stored under Constants.FARMERS, so farmer stays null. If the extra is missing altogether, farmer is also null. The code after that reads the record, for example its "crop" key, and probably fails or shows an empty screen.

I'll parse the stored Constants.FARMERS string with JsonParser into the in-memory array, but only when it is null and a stored value exists, so I don't overwrite a newer list. Then, if farmer is still null, I finish() and return before anything touches it. This only works if the add paths in FarmerActivity and FarmerStep3Activity actually store the list, and they are being changed to do that. The test should clear farmers, open the screen with a stored appid and expect it to load. A second test should use an unknown or missing appid and expect the activity to finish. reload() on resume still needs a look.